The fragment code is hard to read and maintain because it works with inherited Fragment state through unclear one-letter names such as D, B, s, k, y and host.i. Its comments point at methods only as D, E, m() and f(). Anyone reading HomeFragment, or the Books, Favorite, Download, Category and Author fragments, has to guess what each one means. I want these fields and comment references to use names that say what they are: the lifecycle-called marker, the has-menu flag, host, added and hidden state, and the host activity. Behaviour should stay exactly as it is.

Today HomeFragment's onPause and onResume each begin by setting this.D = true. They then use adManager. In onPause, only entry 0 of the configs list is read. onResume reads the native ad container from binding. The view-creation path builds the binding and sets adManager and connectionHelper. It then checks a flag B. If B is set, it clears B and reads this.s as a FragmentHostCallback. It calls host.i.supportInvalidateOptionsMenu() only when s is non-null, k is true and y is false. The comments refer to onPause and onResume as D and E, and to getContext() as m(). Nothing in the file explains any of these letters.

The root problem is naming, not logic. These letters stand for inherited Fragment state, and their meaning has to be worked out from how they are used. D is set at the top of each lifecycle override, so it is the "was called" marker. The framework probably checks it after the callback, in the same way a super call would set it. B gates a menu refresh, so it is the has-menu flag. s, k and y are the host, added and hidden state, as the existing comment "added and not hidden" already says. The host's i is the activity that owns supportInvalidateOptionsMenu. I plan to use mCalled, mHasMenu, mHost, mAdded, mHidden and mActivity. These match the conventional androidx field names, so the code reads the way people expect.

One alternative is to leave the fields alone and only add comments that explain each letter. That keeps the confusion in every use, and the comments can drift away from the code. Another alternative is to swap the direct field writes for public calls such as setHasOptionsMenu. That changes behaviour in ways I don't want here. For example, HomeFragment clears the flag before its check, and a skipped refresh is not retried. A pure rename keeps every condition and assignment exactly as it is, including the `!(host != null && mAdded) || mHidden` test. The rename has to be consistent across the whole project. The declarations in the Fragment base class and in FragmentHostCallback probably need the same new names. I still need to check every other reader of these fields before the build will compile.

The same rename applies in the sibling fragments. BooksFragment's onStop, applyArguments and menu setup use D, f (the arguments bundle, which becomes mArguments), B, s, k, y and host.i. FavoriteFragment and DownloadFragment set B and D directly in onCreateView, onResume and onStop. CategoryFragment sets D in onStop. Their comments also mention E(), f() and m(). These should become onResume(), isConnected() and getContext(), matching the calls the code already makes. AuthorFragment's showError doc comment needs the same m() fix. HomeFragment's doc comment for the no-internet layout gets it too.

There are a few edge cases to watch. Any reflection or string lookup of the old field names would break silently, so that needs checking. I also have to make sure no local variable or parameter is already called mHost or mHidden, where it would shadow the field. In HomeFragment the local is named host, so it does not clash. Comments that describe behaviour, such as "onPause reads this field to destroy it", must still be true once the names change.

A test should lock in that behaviour is unchanged. Pausing and resuming HomeFragment should still go through without the framework reporting a missing super call. Stopping the Books, Category, Favorite and Download fragments should do the same. The options menu should still be invalidated only when the fragment has a host, is added and is not hidden. BooksFragment should still read the notification and search arguments from its arguments bundle.